The preview-screen view bindings (ParallaxWallPreviewBetaActivity_ViewBinding and its siblings for the parallax and video previews) look up their views through a helper, ButterViewUtils, in a package called unnamed. Nothing else in the project seems to need that package. The bindings should rely on the view-lookup helpers that ButterKnife already provides, as its other generated-style bindings do. That makes them consistent and leaves one fewer local utility to maintain. Each field must still be bound to the same id, with the same description string and the same type.

ParallaxWallPreviewBetaActivity_ViewBinding sets eight fields on its target in the constructor, all through ButterViewUtils. apply, cover, progress, download and getCoins go through findRequiredViewAsType with an explicit class: TextView, AppCompatImageView or ProgressBar. vip, cart and share go through findRequiredView with no type check. Note that cart is bound to R.id.promotion, not an id of its own. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with matching argument shapes: source view, id, description, and class where one is given. The local helper adds nothing the library lacks.

I'm switching the import to butterknife.internal.Utils and dropping the unnamed.ButterViewUtils import. Each call becomes a Utils call, and the ids, description strings and classes stay exactly as they are. I'm not rewriting the bindings as plain findViewById calls with casts. That would lose the library's descriptive error on a missing view or wrong type, and these messages, such as "field 'cart'", are what people see when a layout drifts. The same swap applies to ParallaxWallPreviewActivity_ViewBinding, VideoWallPreviewBetaActivity_ViewBinding and VideoWallPreviewActivity_ViewBinding. Any other class importing ButterViewUtils still needs a look before the helper can go.

Behaviour should stay the same provided ButterViewUtils was a faithful copy of the library's lookups. I should confirm that it threw the same exceptions for missing views and type mismatches. A test should inflate each preview layout and check that every field is non-null and of the expected type, including cart resolving to the promotion view. It should also check that a layout missing a required id fails with a message naming the field.